The shared pink accent color and brand gradient still use lowercase names, unlike the capitalized style of other Compose theme values, and the holder for the history screen's reusable lambdas has a name that reads like a compiler-generated file class. I want consistent, readable names across the screens, with no visual or behavior change.

The ComposableSingletons object nests an internal object called HistoryScreenKt. That name looks like the file facade class Kotlin generates for a file, which is confusing when reading stack traces or call sites. I'll rename it to HistoryScreenLambdas. Its lambdas stay as they are: the loading column with the progress indicator and "Loading your library…" text, and the "Back to downloads" label. HistoryScreen's loading item currently calls PullIndicator(); I'll have it pass ComposableSingletons.HistoryScreenLambdas.lambda_1979428829 as the item content instead, so that holder has a real caller.

The accent color is being renamed from pink to Pink, and the gradient from brandGradient to BrandGradient. The two references here have to follow, as do the ones in the browser, downloads and history screens. Any other caller probably needs a look too, since a missed one fails to compile rather than rendering wrong. A test should confirm that the loading state still shows the indicator and its text.